The group checkbox on the duplicate audios screen miscounts (issue 24). If a user marks some files in a group by hand and then checks or unchecks the whole group, the list of files to delete and the running size total drift from what is actually marked. Only the files whose state the group checkbox really changes should count. Separately, choosing "name, descending" in the sort dialog lights up the wrong icon: the date icon looks selected instead of the name icon. The dialog should show the chosen name option as selected and leave the date icons unselected.

In the audio group's checkbox handler I need to look at how it updates GlobalVarsAndFunctions.file_to_be_deleted_audios and size_Of_File_audios. The likely cause is that checking or unchecking the group adds or subtracts every file's size, or re-adds entries, with no check on whether each file is already in that state. Hand-marked files then get counted twice, or files that were never marked get subtracted. The fix I want is per file: add a file and its size only when it goes from unmarked to marked, and remove it only when it goes from marked to unmarked. Recomputing the totals from scratch would also work, but per-file changes match how the individual audiocheckbox clicks already keep these globals.

The sort dialog bug is plain. In PopUp, the nameDown and nameUp listeners call setImageResource on dateUp instead of on the view that was clicked. They also pass the image views to setSortOption in an order that differs from the other call sites, so the wrong views probably get the selected or unselected drawables. I will set the clicked view's drawable and pass the views as dateDown, dateUp, nameDown, nameUp. The same listeners appear again further down in PopUp, in a second dialog, and need the same fix.

The first test seeds three audio files with the same content, so the seeding helper probably writes "song" as the bytes and two files come to 8. It toggles the individual files so that only the first is marked, then checks the group. It expects two entries and a size of 8. Next it leaves a mixed state and unchecks the group, expecting both values to be zero. The second test opens the sort menu and taps nameDown. It then checks that nameDown shows selected_name_asc_down and that dateUp shows date_desc_up.